The screen for setting, changing or resetting a password no longer fits the rest of the app. It still depends on old networking and scheduling helpers and on an icon toast helper that the other account screens have stopped using. After a successful save it sends the user to the old main screen rather than the current home screen. The sibling login, change-password and verify-identity screens are being brought in line. This screen should use the same API client setup, loading-dialog handling and home destination, so the password flows compile and behave like the rest of login.

Today the activity builds its `LoginApi` with `new ServiceFactory().create(LoginApi.class)`, importing `LoginApi` from a bare `api` package and `ServiceFactory` from `network`. Each of its three requests (`setPassword`, `changePassword`, `resetPassword`) goes through a chain of single-letter calls, `.d(mLifecycleProvider)`, `.m(a_2.a())` and `.k(...)`, with an `ApiObserver` built from `mContext` and `mLifecycleProvider`. What `.d`, `.m` and `a_2.a()` mean is unclear from their names. On a 200 response the screen opens `MainActivity`. The `setPassword` path also shows a success toast through `showToastWithIcon` and stores the login first.

The sibling screens are moving to a common shape. Their `LoginApi` comes from `cn.aldevia.vatti.http.api`, and clients come from `RetrofitManager().getDefaultClient(...)`. Requests are chained as `doOnSubscribe(dialogLoad)`, then `subscribeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(new ApiObserver<...>(mContext, dialogLoad))`. Success goes to `HomeActivity` in `cn.aldevia.vatti.business.home`. If this file keeps the old imports and calls while the others move, the account flows end up inconsistent. This screen would also keep the only reference to the old helpers, so I'm bringing it in line rather than leaving it as a special case.

I'll follow the pattern the sibling files use and not invent another one. I won't wrap the new client in a local factory or keep the lifecycle provider next to the dialog. The other screens feed `dialogLoad` to both `doOnSubscribe` and the observer, and doing the same keeps loading-dialog behaviour uniform across login. `VerifyIdentityForVcooActivity` also adds `observeOn(AndroidSchedulers.mainThread())`, but `ChangePasswordForVcooActivity` doesn't. I'll match the latter, which is the closer sibling. The scheduler choice across these screens still deserves a separate look. For the toast, `showToastWithIcon` becomes `showCustomToast` with the same message and `R.drawable.icon_success`.

The control flow inside each `onNext` has to stay exactly as it is. In `setPassword`, `handleLogin` must still run before `readyGo`, because the next screen expects the token to be saved already. The comment there says so. Only that branch calls `finish()` afterwards; the change and reset branches just call `readyGo`, and I'm not altering that. Non-200 responses still do nothing beyond what `ApiObserver` handles. The `try/catch` around each body stays. The `super.onNext(msg)` call in `setPassword` stays where it already is. The request maps, including the `sign` entry for `setPassword`, are untouched.

Some things still need checking. `dialogLoad` and `showCustomToast` are probably provided by `BaseActivity`, and I need to confirm both exist with the right types. I also need to confirm that `ApiObserver` has a constructor taking the context plus that dialog object. The relocated `LoginApi` must still declare `setPassword`, `changePassword` and `resetPassword` with the same map parameter and return types. Every other screen that opened `MainActivity` on login success should move to `HomeActivity` as well, so users don't land on two different home screens depending on how they signed in.

A test should drive each of the three modes with a 200 response and assert that `HomeActivity` is launched. For `setPassword`, it should also assert that the login data is persisted before that launch and that the activity finishes. A non-200 response should leave the user on the screen. The loading dialog should appear when a request starts and be dismissed through the observer on both success and error.